Two checks in the recording screen tests do not reproduce what the device does. The pause-and-resume check for the preview only calls onPause and onResume. The system also runs a post-resume step that resumes the fragments, and the check skips it. The place-list check clears the last known fix for GPS only. Both tests should model the real conditions, so they pin down real behaviour and not a partial lifecycle or a stale fix.

In the preview test I drive the activity through callActivityOnPause and callActivityOnResume and then expect a new, playing player in the PlayerView. On a device, onPostResume comes after onResume, and FragmentActivity resumes its fragments there. The preview fragment probably builds its player in its own onResume. Without that step the test relies on something that the real lifecycle does not do. I can't go through the public controller for this, because the activity is already set up. So I call the protected onPostResume on android.support.v4.app.FragmentActivity through reflection and make it accessible. The assertions stay the same: the player differs from the one shown before and has playWhenReady set.

In the place-list test I want "no fix yet" to be true for every provider. Only the GPS fix is cleared now, so a network or passive fix could still answer. That would let the list skip asking for a location, or make the test pass or fail for the wrong reason. Clearing every entry in locationManager.allProviders closes that gap. The test should still show exactly one request on GPS_PROVIDER while the list is shown.